Deleting the downloaded files of a chapter on the Uplay episode details screen can crash the app. After the files are removed, the fragment posts a NOT_ON_QUEUE event for the chapter's download queue item and forces that item to be non-null. When the queue lookup finds nothing, the app throws on the background coroutine instead of finishing the removal and updating the screen. Removing files should work whether or not a queue item is found. While in this code, the very long parameter name in the chapter download-state subscriber should be shortened so the handler is easier to read.

In removeFiles, the fragment looks up the chapter's queue item through DownloadQueueSystemService.getByCatalogItem. Later, inside the IO coroutine, it posts an EventDownloadQueueItemStateChangedByCatalogId with NOT_ON_QUEUE and passes downloadQueueItem!!. The doc comment says so directly: if the lookup returns null, the !! throws on the IO coroutine. The Main-thread block that runs after the post is then never reached. The fault is the forced unwrap on a value the service is allowed to return as null.

My plan is to drop the !! and pass the lookup result through unchanged. Before I do, I need to check how that compiles. Either the event's constructor already takes a nullable queue item, or the value is already known to be non-null at that point. If it is neither, the constructor's parameter type has to become nullable. In that case every subscriber to EventDownloadQueueItemStateChangedByCatalogId probably needs a look, because it would then have to cope with a null item. The other obvious choice is to skip posting the event when nothing is found. I would rather keep posting it, so listeners still learn that the chapter is no longer on the queue. I will also cut the sentence about the throw from the doc comment, since it will no longer hold.

The rest is readability. onEventDownloadQueueItemStateChangedByCatalogIdAndChapterId takes a parameter whose name repeats the event type. I am renaming it to event, and its uses in the itemId and chapterId filter, the DOWNLOADED check and the progress text change with it. Behaviour stays the same: the handler still returns early for events about another catalog item or chapter, and it still builds the text from the downloading string plus the progress and a percent sign. The podcast episode fragment is getting a similar tidy-up, replacing Ref.LongRef with a plain var and getContext() with context, so the two fragments stay consistent.

A test should remove files for a product that has no queue entry and confirm that there is no exception, that the NOT_ON_QUEUE event is still posted, and that the main-thread follow-up still runs. A second test should check that the chapter subscriber still ignores events for other chapters and still shows the full-download text for this chapter's DOWNLOADED events.